The ritual screen's doctrine tabs misbehave. An empty doctrine list crashes the screen. When the same doctrines arrive more than once, while loading or after an error, tabs pile up as duplicates. The previously chosen tab is often not reselected after the list refreshes. Users should see one clean set of tabs, with their selection kept, and no crash when there are no doctrines.

`loadTabs` reads `data[0].id` with no check. With an empty list that throws an index error before anything else runs. Guarding the sentinel check with `isNotEmpty()` lets an empty list skip the "no categories" branch. It then falls through to the normal tab-building path, which with no data should add no tabs. That path is worth a quick look to confirm it copes with zero items.

The success observer already calls `tabLayout.removeAllTabs()` before `loadTabs`. The loading branch and the error branch do not, so each cached emission appends another full set of tabs. I'll clear the tabs in both branches too, rather than move the clearing into `loadTabs`. That matches the existing pattern, and the early return for id 0 is a path where clearing probably isn't wanted. The reselection loop iterates over `tabLayout.childCount`. That is the count of direct child views, likely just the internal strip, not the number of tabs, so most tags are never compared. Switching to `tabCount` fixes that.

Tests should pin down three things. An empty doctrine list doesn't crash. Repeated loading or error emissions leave exactly one set of tabs. The tab matching `currentTabTag` is reselected whatever its position.